When a push message arrives, the message list is rebuilt wrongly. Every row gets the name of whoever sent the latest push and the current time, even rows I sent myself or older messages from other people. Each row should show its own sender, or "You" for outgoing messages, plus that message's own time and date, the way the message screen normally shows them. Pushes without a message body can also crash the service or re-process the previous message. The database is sometimes left open as well. Incoming pushes should be handled cleanly every time.

In onMessage, `message` is a field and is only set when the intent carries a "message" extra. A push without one leaves the previous value in place, so the `if(message!=null)` branch runs again on stale data. I reset it to null at the start of each call. Inside that branch, `Log.d` gets `initialmsg` directly. If that is null, Android's logger rejects it, so I wrap it in String.valueOf. The database is opened before the branch but closed only inside it. I move `db.close()` after the branch so it runs on every path.

The list refresh is the real bug. It looks up one name by matching `from_sid` against `FragmentChangeActivity.names` once, before the loop. Then every row in `msglist` gets that name, `timeText` and `calendar.getTime()`, which is the arrival time and not the time the message was stored. Instead I work out the label per message. If `getDirection()` is "true" the message is incoming and I look up the sender by `getFrom_sid()`. Otherwise it is mine and the label is "You". I set the calendar from that message's `getTime_stamp()` and format it with `formatter` and `dateformatter`, probably to match how MessageFragment builds rows itself. An incoming sender missing from `names` falls back to an empty name rather than a wrong one. I close the db once the messages are read and before the adapter work. Since this loop walks `names` while another thread may be changing it, the list elsewhere becomes a CopyOnWriteArrayList.

A test should store an outgoing message with a known timestamp and then deliver an unrelated push. The first adapter row must read "You" plus that timestamp's own "HH:mm  dd-MM-yyyy" text, not the push sender or the current time.